When generating the share image from the code screen fails because the image can't be written to its folder on external storage, the user gets no clear feedback. They should see "生成图片失败", the loading dialog should close, and a later retry should still work.

Tapping the right icon on the code screen first checks permission, then generates an image and saves it under the "shophnt" folder on external storage before sharing. The test only covers the missing-permission path and the path where the image saves and the share itself then fails with "分享失败". I haven't traced what happens when the save fails. Most likely the error is swallowed or escapes the background work, and the loading dialog stays up. I need to check the save code and make any write failure end in one error branch that dismisses the dialog and shows "生成图片失败". That is better than special-casing a missing folder, because many different problems can stop the write.

To test it without mocking, I can create an empty regular file named "shophnt" where the folder should be. The app then can't make the folder or write into it. The test should wait for the "生成图片失败" toast and check that ShadowDialog's latest dialog is no longer showing. It should then delete the blocking file and tap again. That second tap must still reach the existing "分享失败" path and the saved-file checks, which proves the failure left nothing stuck.